The ball class's field and method names describe things the code does not do. A field called speed holds the ball's radius in fixed point. speedSquared holds its cached square, which is used as a hit radius. visible is cleared when a timed red disc stops drawing. Other names such as deletable, startTime, duration, releasing and discharging suggest meanings the rest of the game does not seem to use. This misleads anyone reading collision, hole or sound logic. Rename the members so they say what they hold and do, with no change in behaviour.

The Ball class keeps its state in public long, int and boolean fields that other classes read and write directly. The constructor sets speed to 8192 for subtype 0 and 12288 for subtype 1. That is 8.0 and 12.0 in the 10-bit fixed point used throughout. It then caches FixedMath.square(speed) in speedSquared once. Those values are a size, not a velocity: the comparison against a squared distance is what a radius check looks like. So I am renaming them radius and hitRadius. The other fields get names for their probable jobs. eliminatedTime and eventTime become fadeStart and poofTime. deletable becomes pendingSound. startTime, duration and damageTime become distance, distStart and distEnd. releasing becomes lineState, discharging becomes inHole, and visible becomes armed.

The methods are misnamed in the same way. move adds an offset scaled by timeFactor, shifted right by 10, and it is probably called when resolving a collision, so it becomes bounce. eliminate becomes hit. setSelected does more than store a flag: it reports whether the ball is already in state -1, so update fits its role better. The English comments that mention the old names get reworded along with them.

I considered leaving the fields alone and only fixing the comments, or adding accessors with better names. Neither is a good fit. The fields are public and used directly from other classes, so accessors would only add a second name for the same thing. Comments alone would still leave call sites like ball.speed reading wrongly wherever they appear. A straight rename keeps the layout and the arithmetic identical, and it matches the naming pass going on in other files. In those files PointMath becomes FixedMath, ArrayUtil becomes RandomUtil, Wall becomes LineSegment, and Animation.spawn becomes spawnParticles. In this class the sprite calls on SceneRenderer.lqaResources[6] change from draw to drawSprite. That probably follows a rename on the resource class, and I still need to check it.

Some edge cases have to survive the rename exactly. A subtype other than 0 or 1 leaves radius at 0, and hitRadius at 0 as well. hitRadius is computed once in the constructor and goes stale if radius is changed later. hit ignores states -1 and -2, so fadeStart keeps the time of the first hit. update returns true straight away in state -1. In the draw path, types 7 and 9 draw a red disc only while CirculateCanvas.frameTime minus spawnTime is below 2000 for type 7, and they clear the flag otherwise. That flag is now armed instead of visible. The constructor still sets lineState to 32 ints, inHole and armed to false, and pendingSound to true.

The rename reaches every reader of these members. GameWorld and the collision, hole, sound and line code probably touch radius, hitRadius, lineState, inHole, armed, pendingSound and the distance fields. Every call of move, eliminate or setSelected has to switch to bounce, hit or update. Because everything is statically typed, the compiler should flag any site I miss, but I still need to look at each one. In particular I should make sure no place relies on a field's old meaning in a way that shows these new names are wrong.

A test should fix behaviour rather than names. It should check that subtypes 0, 1 and anything else give radius 8192, 12288 and 0, and that hitRadius equals the square in each case. bounce with offset 2048 and timeFactor 512 should move the position by 1024. A second hit should leave fadeStart unchanged. update in state -1 should return true. The type 7 and type 9 draws should clear armed once 2000 ms have passed.